The tournament account code in TourManager uses names that hide what it does. Registering calls submitEntry, logging in calls submitReport, changing the password calls submitComment, and logging out calls reportUserId. submitEntry's parameters are even called userId and userName when they carry a name and a password. Anyone reading the account screens in GameScreen or the account test has to keep translating. The account calls should be named for what they do, and the behaviour and return codes should stay the same.

In GameScreen the account screens call tourManager.submitEntry for registration and check for result 1. They call submitReport when accountMode is 1 and submitComment when accountMode is 2, branching on results 1, 2 and 0. After switching to the tournament menu they call reportUserId and test for 0. The names suggest score reports and comments, not accounts, and the second argument of submitEntry is a password but is called userName. I am renaming these methods in TourManager to register, logIn, changePassword and logOut. The private URL fields become registerUrl, logInUrl, passwordUrl and logOutUrl, and the field comment changes to name and password. This is only a rename. The request bodies, the "?a=..." codes and parseAccount stay as they are, so the server sees exactly the same requests.

The call sites in GameScreen need to change, and so does the account test in TourTest. That test should keep checking the same sequence. Registering RUDOLF returns 0, and registering again returns 1. logOut returns 0 and userId goes back to -1. A wrong password gives 2 and an unknown name gives 1. changePassword gives 2 for an unknown user and 0 for RUDOLF. I am not touching the result-code handling in GameScreen, such as pushCode 57, 58 and 60, because it is outside the rename.